The match screen has several rough edges around the live game. Before kick-off the Play tab should show when the next game starts, with the weekday, date and local kick-off hour, and no score. Goal times read like "0:5" instead of "0:05". When the app goes to the background its live connection keeps coming back on its own, which wastes battery and data. After the app is stopped and started again during a key moment, the outcome can arrive twice, stacking dialogs and counting points twice. Each of these should behave correctly and be covered by instrumented tests.

In GoalKeyFragment the goal time is built as minutes + ":" + seconds, so a goal five seconds after kick-off shows "0:5". Zero-padding the seconds with a "%d:%02d" format fixes both goalTime and goalCrTime. In the goal comment test I want to check that goal_cr_time matches "0:0" followed by one digit. The goal comes seconds after startMatch, so the check only holds with padding, and it doesn't depend on the exact second the test happens to run.

For the pre-match state, the existing test only looks at the screen after startMatch. I'm extending it and renaming it so it logs in first and opens the Play tab. Then it waits until txt_hour reads as two digits, a colon and two digits. It parses the game date from the match/game API using "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US, formats it as "EEEE\ndd MMM HH:mm" in the device's default locale and time zone, and compares that with txt_next_date plus a space plus txt_hour. Using the API's own date instead of a hard-coded string keeps the test honest about time-zone conversion. It also asserts that layout_score is GONE before the match starts. The rest of the test goes on as before from startMatch.

For that, the matchScreen helper has to reuse an activity that is already logged in instead of logging in again. So it now keeps main when main is non-null. Logging in a second time would probably open a new activity and leave the first one dangling.

The reconnect problem probably comes from the socket's close handler. Any close that isn't the app's own is followed by a reconnect one second later. If the socket is closed when the app pauses but the close isn't marked as deliberate, that timer brings it straight back. The fix belongs wherever the game connection's lifecycle lives, which still needs a look. The test leaves the app and waits for clients() to reach zero. It advances the clock by 1500 ms, past the one-second reconnect, then waits another 1500 ms and asserts that no client comes back. It sets main to null after leave() so nothing later touches the paused activity.

The double-event problem is the subtler one. Stopping the activity closes the socket, and starting it again reconnects. If the listener or its subscriptions are registered again on start without being removed on stop, each event gets handled twice. Deduplicating events by id would hide the symptom and leave the leak in place, so I'd rather make registration symmetric with the lifecycle. The test drives a dialog through pause, stop, restart, start and resume using Instrumentation directly, which is closer to what the system does than recreating the activity. First it opens a corner key moment, saves it, ticks and confirms the FinishKeyFragment is showing. After the stop it waits for zero clients, and after the resume it waits for one.

Then finishKeyMoment("save") must produce exactly one FinishKeyFragment in the support fragment manager, with "Great!" in the dialog. The dialog's km_points must read "80 pts" and txt_user_points must read "80". Double handling would show up as a second fragment or as doubled points, so this pins down both stacked dialogs and double scoring.